The moment detail presenter, and the moment code around it, refers to its stream and function types through short names that say nothing: k, o, l, p, h, i and similar. Callback classes extend i and implement l or p, return o.a, and check for nulls with h.a. Anyone reading or changing how comments load, post, reply or delete has to guess what each name means. I want these spelled out as the standard RxJava and Kotlin runtime types they stand for, with no change in behaviour, so the presenters, the CommentApi contract and its model can be read and maintained.

Today MomentDetailPresenter gets a stream of type k from each CommentApi call: loadComments, postComment, replyComment, deleteMoment and loadMomentDetail. It subscribes local callback classes to that stream. Each success callback extends i, implements l, takes one argument and returns o.a. Each failure callback implements p, takes a code and a message and also returns o.a. Null parameters are rejected with h.a("name") followed by throw null. The logic itself is sound. The obstacle is that none of these names tells a reader what it is. k is the reactive stream, o.a is the unit value, l and p are the one- and two-argument function types, i is the lambda base class, and h.a is the parameter null check.

The names are unclear at every use site, not just in the imports, so I want to replace them with the types they resolve to. k becomes io.reactivex.Observable. o becomes kotlin.Unit, with o.a becoming Unit.INSTANCE. l and p become Function1 and Function2, and i becomes kotlin.jvm.internal.Lambda. h.a becomes Intrinsics.checkParameterIsNotNull. The callbacks stay as named local classes with their super(1) constructors, and the bodies stay as they are. I am not turning them into Java lambdas or pulling them into shared helpers. That would be a tidier end state, but it would mix a readability pass with structural changes and make any behavioural drift harder to spot. A one-to-one rename keeps the review mechanical.

The null checks need care. Each check is only reached when the argument is already null, so I pass (Object) null together with the same label: "content", "msg", "targetNickname" or "<anonymous parameter 1>". The throw null after each check stays, so a null argument still ends in an exception before any tracking or request happens. In notifyMomentDeleted the local variable shown changes type from o to Unit. The fallback still works the same way. shown stays null only when there is no view, so the final showMomentError(0) reaches a view only for a null response.

The rename cannot stop at this class. CommentApi declares its methods as returning k of BaseResponse, and MomentDetailModel implements them. Both have to return Observable, or the presenter will not compile against them. MomentBasePresenter and MomentPresenter use the same names for likes, deletes and property delegates, so they need the same treatment. I also need to check each file for stray old references, such as any remaining use of the array type i, w.a, or the type of handler$delegate. The y0.p.j import maps to kotlin.collections.EmptyList, which is probably used further down this file, so that use site needs a look too. I am leaving the tracking calls through g.o.b.e.a.m.a and g.e.c.a.a.a alone, because they are outside this rename.

Some edge cases should keep working after the rename. A cursor of -1 is still sent as null, and any other value such as 57 is sent unchanged. In the comment failure path, 4003 still means the moment no longer exists. A reply failure still shows comment_failed for every code. An empty moment list is still reported as 4003, and only the first moment is shown.

For tests, compiling all the touched files together is the first gate. Beyond that, presenter tests with a fake CommentApi returning Observables should cover several cases. The first page should be requested with a null cursor. The success callbacks should call showComments, showMoment and onMomentDeleted. Failure codes should reach showMomentError unchanged. A null content or nickname should throw before any request is built.